The shift export actions don't build against the standard Kotlin runtime. They import Unit, Function0 and Lambda from short, unclear packages and return an unclear Unit field. They need to use the real Kotlin runtime types so the shifts PDF/CSV export compiles and works.

Right now ShiftsIndexedAction extends Lambda and implements Function0, but those come from packages named K3, L3 and x3. Its invoke returns Unit.a after calling ShiftReport.exportPdf or exportCsv with the bound activity and index. Those packages aren't the Kotlin standard library, so this class can't interoperate with Kotlin code that expects a real () -> Unit. The sibling lambdas have the same problem: ShiftsActionFunction, ShiftsSegmentHandler, ShiftListFunction and WorkSegmentEndFilter all need the same switch. Aliasing the odd packages would just keep two runtimes side by side.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The kind switch stays as it is: case 0 exports a PDF and every other kind exports a CSV. Callers also change: ShiftsSegmentHandler now calls runInBackground, and other renames such as sumWorkTime land at the same time. A test should check that kind 0 calls exportPdf with the index, that a nonzero kind calls exportCsv, and that invoke returns Unit.INSTANCE.